The register codec and the settings objects behind it use names that do not match what they do. The check that routes a value through the floating-point codec is called a boolean check. The word-swap switch reads as "strict checks". The word-count and word-register options read as "echo" and "broadcast". Several address and index helpers point at a different register space than their names say. The same is true of the discrete-input byte width, and the client class has a placeholder-style name. Callers already need comments to explain the mismatch. I want every name to say what it means, with no change in behaviour.

Today the codec reads its wire options from `on_wire` through accessors whose names describe something else. `getStrictChecks()` decides whether `swapWords` runs in `encodeDouble`, `encodeLong`, `decodeDouble` and `decodeLong`, so it is really the little-endian word-order switch. `getEchoEnabled()` decides whether `getRegisterCount` and `countValues` count a value's full register width or just one register, so it is the word-count option. `getBroadcastEnabled()` decides whether consecutive values step by `(size + 1) / 2` or by 1. The same stepping rule shows up in `toBytes`, `fromBytes`, `isRangeSupported`, the overlap and range checks, and `checkAddressesMapped`, so it is the word-registers option. `isBoolean(address)` is documented as routing a value through the double codecs, so it is really "is floating point". The settings UI already speaks of little-endian, word count and word registers. The settings test checks `settings().isLittleEndian()` against `getSettings().getStrictChecks()`, which shows the two vocabularies side by side.

The address helpers are worse, because their names suggest the wrong space. `getIndexInStore` and `indexOfAddress` work on holding registers. `getDiscreteIndex` and `getRegisterIndexOf` work on input registers. `locateRegister` and `indexOfLocation` work on discrete inputs, and `locateCoil` and `indexOfCoil` work on coils. Worst of all, `getHoldingRegisterByteCount()` returns the discrete-input multiplier divided by 8, through a private `getInputRegisterByteCount`. `hasMultiByteInputRegisters` checks discrete inputs too. `getAllowBroadcast()` on the address-space set gates the multi-byte coil and discrete-input cases. The client (`ModbusMaster2`) carries comments that apologise for these mismatches, such as "Discrete inputs are sized by the holding-register byte width here".

I could add correctly named aliases and deprecate the old ones, or just fix the comments. Aliases would leave two names for each concept, and the confusing ones would keep spreading. Comments do not help a reader at the call site. A straight rename is cheap here because the behaviour is untouched, so I will rename throughout. I will name the pairs on a single pattern: `get<Space>Address` for the `toAddressBit` form and `get<Space>Index` for the `toIndex` form, for holding registers, input registers, discrete inputs and coils. The flag accessors will become `isLittleEndian`, `isWordCount`, `isWordRegisters` and `isSwapBytes`, and the floating-point check will be `isFloatingPoint`. The byte-width pair will become `getDiscreteInputByteCount` and `getDiscreteInputSize`, and `hasMultiByteDiscreteInputs` follows from that. The class becomes `ModbusClient`.

The risk is a silent mix-up, not a compile error. Code that used `getHoldingRegisterByteCount` was getting the discrete-input width, so every caller must move to `getDiscreteInputByteCount`. None of them should move to anything holding-register based. The same care applies to the index helpers. The processor's holding-register paths use the old `getIndexInStore`, and its input-register read uses `getDiscreteIndex`. Each caller has to land on the helper for the space it really touched before, even when the new name seems to suggest otherwise. The local `broadcast` in `checkAddressesMapped` and the doc comments need the new wording too.

The accessors themselves live in the flags and address-space classes, so those change as well. The callers include the request processor, the client, the settings panel and the tests. Anything else that calls the old names, or constructs `ModbusMaster2`, still needs a look.

For tests, the existing settings cases should pass with only the names updated. Turning on little-endian must make `toBytes(100, 1)` give `{0x56, 0x78, 0x12, 0x34}` in place of `{0x12, 0x34, 0x56, 0x78}`. Turning on word count must make `countValues(100, 2)` give 1. Turning on word registers over adjacent values must still raise "Registers 100 and 101 overlap" and leave the flag off. I would also check that each renamed codec accessor agrees with the matching settings value, so the two vocabularies cannot drift apart again.